When a student extends a course from the course list, the list screen never reacts to the outcome, neither for a free extension nor for a paid one. The dialog and the list each hold their own extension state, so results never cross between them. The list should show the result of any extension started from the dialog. Its imports should also follow the relocated repository and API client packages.

Today CourseFragment gets its ExtendCourseViewModel from a ViewModelProvider keyed on the fragment itself. Its own comment admits this yields a different instance from the activity-scoped one that ExtendCourseDialog obtains. The dialog's click listeners run ExtendCourseTask against the dialog's view model, so anything posted there goes to LiveData nobody in the fragment watches. The fix is to scope the provider to requireActivity() with the same factory, so both sides share one instance. I prefer that over passing results back through the dialog's arguments or a callback, because the dialog already relies on the activity scope. I also need to update the comment. For the paid path, the fragment should observe mutablePriceResult instead of paidExtendResult. Which LiveData the paid result actually lands on still needs a look in the view model.

The imports move from extending.CourseRepository and api.ApiClient to repository.CourseRepository and t3.ApiClient, matching the dialog. Observers stay bound to viewLifecycleOwner. The shared view model now outlives the fragment's view, though, so when the view is recreated LiveData will probably redeliver the last result and could show it twice. A test should confirm that an extension confirmed in the dialog reaches the fragment's ResultObserver.